The eKYC activation tests cover the face step only through picture choices. Nothing covers its "Camera" choice, which opens the selfie video screen. That screen should open and bind. A recording made there should go back to the face step, be sent for verification, and move the user on to creating a password. Today it is unclear whether that path works at all, and a regression would go unnoticed. I want a test that walks the whole camera route through verification, so the camera screen and its hand-off to the face step are exercised like the rest of the activation.

Right now the face step launches the camera screen through a class name given as a string. The camera screen leans on helpers whose names and properties don't line up with what it calls, such as the dialog builder's cancel and positive-button fields and the toast helper. Its camera listener has no real events behind it either. So the camera route probably never got far enough to test. Alongside the test, I have to make that route real. The face step should start `FaceRecognitionCameraActivity` by class. The camera screen's view lookups and dialog should use helpers that exist, with OK simply finishing the screen. It also needs a listener that returns the taken video as "facial_video_uri", with the overlay flag set to false, and then finishes.

The test follows the existing flow. It uploads the MyKad, fills in contact details and submits, then on the face step presses submit and picks "Camera". I then check that the camera screen's title reads "Face verification". That shows the binding found the camera view, the capture button and the toolbar row instead of stopping at a missing id.

Robolectric cannot actually record video, so I feed the recording in myself. I make a file in the screen's external files dir and copy the test face picture into it. Probably the stubbed server only cares that a file arrives, not that it is a real video. The library's result type has no public way to build one. I create its internal Stub by reflection, set its file, and pass it to the result's non-public constructor. I could try to drive the view's own dispatch path, but that goes through internal callbacks and a handler. Calling onVideoTaken on every entry of the view's listener list is more direct and still goes through whatever listener the screen registered. If that field name changes in the library, the test breaks loudly, which is acceptable.

After the hand-off, the camera screen must be finishing. I finish it back into the face step with its intent. The face step should then move on to CreatePasswordActivity. The last call the stub server logs should be POST /ekyc/ws/v1/json/verifyImageWithVideo, which pins down that the recording was actually sent for verification rather than dropped.